The login screen's forgery-token collector no longer matches what it collects. The token state now starts empty (nullable), and the fragment no longer exposes its Facebook and Google login parameters as plain properties. The collector needs to accept the empty state and still send the social-login request.

Right now CollectForgeryStateFlowCollector implements FlowCollector<NetworkResult<Token>>. On Success it branches on loginType. For FACEBOOK or GOOGLE it calls the view model with the buyerLoginWithFacebookParams or buyerLoginWithGoogleParams properties read straight off LoginFragment, plus the forgery token and deviceId. The flow it is attached to probably now emits NetworkResult<Token>? with null as the initial value, so the non-null signature no longer fits. The fragment also now hands out those params through getter functions instead of properties. The register-side collectors are being moved to nullable results in the same way.

I'll widen the type parameter and the emit parameter to be nullable. The `when` uses `is` checks, so a null value matches no branch and is ignored, which suits an initial empty state. I'll call getBuyerLoginWithFacebookParams() and getBuyerLoginWithGoogleParams() instead of the properties. A test should check that emitting null triggers no request. It should also check that a Success emitted under each login type forwards the matching params, token and deviceId to the right view-model call.